On the survey screen, the comment field and the Submit button are wired to generic or report-oriented handlers rather than survey-specific ones. Typing a comment should update the stored comment. Submitting should send the survey answers, record that the survey was submitted, and show the completed card.

The comment field's remembered change handler is currently a generic `Function1Lambda` built with the comment holder and id 11. The submit action is a `ReportSubmitLambda`, which by its name probably belongs to report submission, not the survey. It captures every answer holder plus `completed`, but nothing here ties it to survey submission. I am giving each handler a purpose-built class. `TextChangeLambda` writes the new text into the captured holder; it still takes the id 11. `SurveySubmitAction` does the following in order: it sets `submitting`, launches on the scope, and calls the view model's `submitSurvey`. Only when that returns true does it write `survey_submitted` to the preferences and set `completed`.

The remember blocks, their `changed` checks and the argument list stay as they are. The new constructor is positional, though. Its parameter types (scope, view model, `ClipboardHelper`, `SurveyStep`) need checking against the twelve values the screen passes, because their local names do not obviously line up.

A few edge cases come from the action itself. A null reaction is sent as an empty label, and a null comment is passed through. `submitting` is cleared in a `finally`, so it resets even if `submitSurvey` throws.

Tests should pin down three things. A successful submit sets the preference and `completed`. A false result leaves both untouched and clears `submitting`. Typing updates the comment value.